UI code across the app calls shared screen helpers and the clip modifier through an opaque, unreadable name, `Y.d_2`, with methods like `b0`, `P`, `y` and `s`. This makes the badge and card layouts hard to read and maintain. The same helpers should be reached under a clear, named entry point so call sites say what they do, with no change in behaviour.

In DayStatContent, the badge background is built by sizing the companion modifier to 28 with `c_2.h`, then clipping it to the `w.e_2.a` shape through `Y.d_2.b0`. After that comes `a_2.b` with the badge color and `b0.M_2.a`, and then a 0.28-alpha border from `X.e_2.N`. The call works, but `b0` tells a reader nothing. Other files call the same helper too: MembershipCardContent, VeldebexUtils, AppScreen, and CardDetails' own `clip` and `withShape` wrappers. The session screens, background and lazy column are also reached through the same cryptic names.

I am routing every call site to named methods on `app.ui.Screens`, such as `clip`, `sessionScreen`, `verseSessionScreen`, `background` and `lazyColumn`, rather than pointing them at CardDetails.clip. Keeping one module for all these entry points is cleaner than spreading them across wrappers. Here that means adding the import and replacing `Y.d_2.b0` with `Screens.clip`. The arguments must stay identical, and `Screens.clip` has to delegate exactly as `b0` did. A layout or snapshot test should confirm the badge still renders at size 28, clipped to the shape, with its background and border unchanged.